The login view model and the base network view model set off redundant-conversion and redundant-cast warnings. The code turns values into the type they already have and uses an explicit cast where a declared type would do. I want these warnings cleared with no change in behaviour, so real warnings stand out.

In `AGLoginViewModel`, the countdown flow calls `onTick.invoke(it.toInt())`. The flow probably already emits `Int`, so `toInt()` does nothing and I can pass `it` straight through. I'll let the compiler confirm that, since the change only compiles if the types line up. The country-list reader returns early when `str.isNullOrEmpty()`, so `str` is smart-cast to a non-null `String` after that check. Copying it into `json` with `toString()` adds nothing, and Gson's `fromJson` can take `str` directly. The null-or-empty path still returns an empty list, and read errors still surface as before.

`BaseNetAndroidViewModel` exposes `netErText` with an `as LiveData<String>` cast. A declared type gives the same read-only view, is checked at compile time, and drops the cast warning. A test should check that parsing the country JSON gives the same list and that tick values are unchanged.